The topic page test only checks that the posts' texts show up. It never checks that the topic's name from the answer is shown, or that each post appears with its author. A page that drops the topic header or the author names would still pass. The job also needs to cover D1 alongside D4: the topic name and each post as a feed item with its author and text.

Today the test serves a GetPostByTopic answer with topicDetail topicName "racing" and two list entries, Ava's "first lap" and Bo's "pit stop". It asserts that the request's topicId is 9, then only that the collected texts contain both contents. The name "racing" is never looked for, and neither are "Ava" and "Bo". So the header and the feed item's author line could both be missing without the test noticing.

I change the served topic name to "Racing Club" and require that the shown texts contain all of "Racing Club", "Ava", "first lap", "Bo" and "pit stop". The two-word name is less likely to match some other label on the page by chance, and it shows that the real name from the answer reaches the screen. I use containsAll with exact matches rather than substring matching. That probably requires each value to be its own text view or semantics node, and it keeps the assertion strict. If the page prefixes the author, for example with "@", this would fail, so I still need to check how the feed item renders the name. The assertion message prints the full list of shown texts, which helps when it fails. The doc comment names D1 next to D4. The HomeJobSupport.serve changes that log in a user and start the link may matter for the page loading at all, but this file keeps calling it the same way.